Each SDK screen class builds its dialogs by hand. The login screens, the pay screen and pay page, and the floating ball each carry their own copies of the same pieces: a titleless dialog, a padded white root, a full-width button, a grey text line, a dp conversion and a toast. The login screens also parse server answers with raw JSON in several places, although a shared result type exists. The copies have started to drift. The screens should be built from one shared set of helpers and read answers one way, so each look or behaviour is fixed in one place.

Today ControlUI has its own private newDialog, newRoot, addButton, addText, dp and toast. Its toast checks for the main thread and hops over through ControlCenter.runOnMainThread when needed. PayStateTaskV2 has near-identical copies of the dialog, root, button and text helpers, plus its own web-view page. FloatWindowManager has another dp. The three versions are alike today, but nothing keeps them that way. The shared uiUtils class already holds the screens' images, so it is the natural home for the view helpers as well.

I'll give uiUtils static newDialog(ctx, cancelable), newRoot(ctx), addButton, addText and dp(ctx, value), plus a page helper that shows a web view under a close button for the pay page. ControlUI keeps its own newDialog and newRoot wrappers, because they add things only it needs: the cancel listener, a minimum width of 300dp, and the header with logo, title and close button. The shared root stays neutral, because the pay screen does not want that width. With the cancel listener now set unconditionally, a null onCancel just means no listener, which matches the old guarded call. For messages I'll call ControlCenter's showToast instead of ControlUI's private toast. That toast's main-thread hop has to hold there, because the SMS code callback and the login failure path call it from worker threads. I still need to confirm showToast handles that.

The login screens have two click handlers that read account and password, trim them, toast "请输入账号和密码" if either is empty, and then log in or register. I'll fold them into one submit(account, password, isRegister) listener that calls loginInBackground directly. That makes doRegister unnecessary. It also moves the empty check out of doLoadingLogin. One consequence needs care: doLoadingLogin is public, and the saved-account buttons call it directly. Today, empty input gets a toast plus onResult(-2, "账号或密码不能为空"). After the change, empty values reach loginInBackground. The saved-account loop already skips entries with an empty user name, but not an empty password. I need to check what other callers pass and what the server returns in that case.

The SMS-code request and the ID verification both parse the state object and its code and msg by hand. I'll use HttpResultData.parse, isOk and msgOf there, as the login path already does. The fallback texts "验证码发送失败" and "实名认证失败" stay. The ID check used to guard against a missing data object before reading isAdult. Now it reads answer.data directly, so I must confirm that parse always supplies a non-null data on success. If it does not, the guard has to stay.

Initialisation currently sets sdkVersion to a literal and gameVer from PackageUtils inside ControlUI. I am dropping those two assignments, which takes away the PackageUtils import. Before I do, I need to make sure those fields are filled in somewhere else that runs before any request reads them. Otherwise the requests would go out without them. The unused imports for Window, Toast and JSONObject go too. PayStateTaskV2 and FloatWindowManager switch to the shared helpers at the same time.

A test should pin down the visible behaviour. Every screen still shows the same buttons and texts. Empty fields on the login and register buttons give "请输入账号和密码" and start no request. A failed SMS request shows the server's message or the fallback text. A successful ID check reads isAdult correctly. The toast works when called from a background thread. Cancelling the login dialog still fires mLoginCancel, and closing the pay page still triggers the pay-result check.